The domain provider depends on a stack of in-house wrappers: its own HTTP client, request builder, request executor and dispatcher adapter, plus two separate holders for the domain list and the host registry. It also calls `AppConfig().getConfig()` from a mini-program package and throws the result away. This ties a core domain class to unrelated modules and makes health checks hard to follow.

The provider should use the standard HTTP client directly and read both domain lists and host entries from the dynamic-domain client. URL rewriting, candidate ordering, the 10-second timeouts and the fallback host must all behave as they do now.

Today `MuslimDomainProvider` builds a `HttpClient` from a `ClientConfigBuilder`. It sets four 10000 ms timeouts and a `DispatcherAdapter` wrapped around `CoroutineExecutorService`. `selectApiHost` probes each candidate through `RequestExecutor(httpClient, request, false).execute()`, reads `isSuccessful`, and then calls `closeQuietly`. `rewriteUrl` reads the domain list from `DomainHolder.domainList`. It reads the keyed hosts (`h5_activity`, `h5_official`, `h5_default`) from `SharedRegistry.registry?.allValues`, and `selectApiHost` reads `api` from the same place. Three methods also call `AppConfig().getConfig()` and ignore the result. None of these layers adds behaviour this class needs, and they drag in dependencies the domain layer should not have.

I plan to build an `OkHttpClient` directly. Its `Dispatcher` takes `CoroutineExecutorService.INSTANCE`, and I keep the same four timeouts so one probe stays bounded by the 10-second call timeout. Requests become `Request.Builder`, execution becomes `httpClient.newCall(request).execute()`, and closing becomes `runCatching { response.close() }`. I still read `isSuccessful` before closing. I am not keeping a thin wrapper of my own, because it would only reintroduce the indirection I am removing. The one piece I can't map cleanly is the unclear `false` flag passed to `RequestExecutor`. OkHttp's synchronous call has no equivalent, so I need to check what that flag did before dropping it. Because the call is synchronous, the dispatcher mainly matters if someone later makes async calls. I still keep the coroutine executor so threading stays aligned with the rest of the app.

For domains, `DynamicDomainClient` serves both roles. `domainList` replaces `DomainHolder.domainList`, and `configStore.getDomainHosts()` replaces `SharedRegistry.registry?.allValues`. The nullable chains stay as they are, so a missing store or key still yields null. In `rewriteUrl` that still means the original URL comes back. In `selectApiHost` it means the registry adds no candidates. Matching in `rewriteUrl` is still by substring and still checks in order: activity, then www, then h5. I am only changing the source of the data. The scheme helper moves from `ensureHttpScheme` to `withHttpsScheme` in libbase. Its name suggests it may force https rather than only adding a scheme when one is missing. That difference needs a look, especially for registry entries stored without a scheme or with plain http.

I drop the `AppConfig().getConfig()` calls entirely. Their results were never used, so the only possible loss is a side effect such as warming a config cache. I should confirm nothing downstream relied on that. The two base-URL getters simply return their constants.

Other places have to move too. `CoroutineExecutorService` must expose `INSTANCE` rather than `instance`. `DynamicDomainClient` must expose `domainList` and a `configStore` with `getDomainHosts()`. OkHttp must be on this module's classpath. Other callers of the removed wrappers probably need the same migration, and the change is part of broader cleanup elsewhere in the project.

Tests should pin down several behaviours:
- Candidate order is the last verified host, then the built-in default, then registry entries, with duplicates removed.
- Each response is closed after its success is read.
- When every probe fails, `selectApiHost` falls back to `https://api.service.example` and strips `https://` and slashes from the result.
- `rewriteUrl` maps activity, www and h5 hosts to the right keys.
- `rewriteUrl` returns the URL unchanged when no listed domain matches or the store is empty.